The J13 group journey in GroupTest ends after the owner lets a muted member speak again. It never reaches the part where the owner buys more seats for the group from the group details screen. The wanted outcome is that this same journey goes on into the upgrade screen. It should check that the current capacity is shown and that a seat count which is not a multiple of 100 is refused. It should then pay for 100 extra seats from the account balance and confirm that capacity and money change to match. Paid upgrades are easy to break without anyone noticing.

GroupTest today builds a group from 群组, adds two friends from GroupDetailsActivity, and mutes one through QunzuBanPeopleActivity. It then unmutes that member and waits until SocialRoutes.current().mutes is empty. The tv_group_upgrade entry on the details screen, which opens GroupPeopleUpgradeActivity, is not exercised. I am extending the same test rather than starting a new class. The group, its owner wang and the open details activity are already in place there, and J13 is meant to be one continuous user journey. I am also updating the class comment so it mentions the seat purchase.

The owner needs funds first, so I credit wang 20 through backend.Users.byId(...).changeMoney(20, true, 1, "充值"). Then I open the upgrade screen with Social.open and wait for "可容纳人数:100人". That both confirms the screen has loaded and fixes the starting capacity at 100. For the rejection case I enter 150 and expect the toast "请输入100的整数倍". Then I enter 100, press btn_add_group_people, choose the balance checkbox and confirm with btn_confirm_buy. After that I wait for "群升级成功！". I use waitFor on toasts and text because the backend calls are probably asynchronous, just as the mute flow needed polling. I still need to check that the upgrade screen reads the group id from the details intent in a way that Social.open passes through.

The test should pin down three things. Invalid input is refused before any purchase happens. The group's "seats" field becomes 200 after buying 100. Wang's balance drops from 20 to 10.0, which fixes the price at 10 per 100 seats; I compare the balance with a small delta because it is a floating-point value. Starting from a known 20 means any change in price or double charging shows up as a failure.